The pay dialog's setup method is called initShareDialog and the buy-video dialog's is called initGiftDialog. Both are copy-paste leftovers that mislead anyone reading the purchase flow in LiveInfoAct and the other screens. The setup methods should carry names that match what each dialog really is.

In LiveInfoAct the purchase flow has two steps. When the course has no book, it calls bugVideoDialog.initGiftDialog() before setAddressGone and setCourseInfo, because those need the views to be built. When the user taps pay, it hides that dialog and calls xpPayDialog.initShareDialog() before attaching a PayDialogListener. Neither name describes its dialog. XPPayDialog inflates dialog_pay and XPBuyVideoDialog inflates dialog_buy_video. The names look copied from share and gift dialogs, which makes the call sites hard to read.

I am renaming rather than adding aliases, so the wrong names go away instead of living on next to the right ones. That makes this a rename across every caller. Those are LiveInfoAct, SearchAct, VideoInfoAct and SuperLiveView's low-balance recharge path. Inside the two dialog classes, showDialog, hideDialog and refreshowData also call it lazily, and the javadoc naming initGiftDialog needs updating. Behaviour stays identical. The lazy build-once guard on myUniversalDialog is untouched. Compiling the project is the real check that no caller is left behind.